When a ring has an atom marked "clean_spiro", the coordinate generator pulls the atoms of every fused system into that ring, including systems that do not contain the marked atom. This corrupts ring membership and the resulting layout. Only the fused systems that actually hold the marked atom should be merged in.

In propagateCleanSpiro, for each atom of the ring marked "clean_spiro", I loop over the fused systems and scan each system's rings for that atom with a labeled break out of fusedSystem_loop. The search result is never used, though. The break only leaves the search, and then the code goes on to add all other atoms of that system to the ring whether the atom was found or not. So every fused system is merged into the ring, when it should only be the ones that share the spiro atom.

The fix keeps the existing labeled search. I set a contains flag when the atom is matched by identity and skip to the next fused system when the flag is still false. That is the least invasive change and leaves the merge logic as it is. I also reword the method's doc comment to say only the systems holding the atom are merged. A test should use a molecule with a spiro atom and a separate, unrelated fused system, and check that the unrelated system's atoms do not end up in the ring. It should also check that the spiro partner's atoms still do, and that the mark is cleared afterwards.